The building detail argument key lives in PreferenceKeys, next to real SharedPreferences keys, even though it is only a bundle/intent extra. Move the extra key so it lives with the other intent and argument extras, keeping the building pages working as they do now.

Right now BuildingChildFragment reads its list of buildings from its arguments under PreferenceKeys.extraBuildingDetailKey, casts it to a Vector, and then removes that key. That way a recreated instance reading the same arguments gets null and shows the empty text. BuildingPagerAdapter writes the same key when it builds each page. The key has nothing to do with stored preferences. Keeping it in PreferenceKeys is misleading, so the constant is being relocated into IntentExtras.

The safe move is to switch the import and both uses in this fragment to IntentExtras.extraBuildingDetailKey. The adapter's putSerializable call has to change at the same moment. If the writer and reader ever use different keys, the fragment silently gets null and shows empty text. Other callers of PreferenceKeys, such as the default home module screen and AppState's push preference lookup, also move over, and I still need a project-wide search to confirm none are left. The read-then-remove behaviour stays exactly as it is. A test should pin down that a fragment created by the adapter receives its buildings, and that a second read of the same arguments yields null.